Analytics events across the app go out through a helper that is inconsistent. Call sites use different method names (logEvent, clientEvent, trackEvent) and import it from different packages. The login screen's message and analytic events should go through the same single event entry point the other screens use. AppLogger should also come from one logging package, so the event and logging setup stays uniform and builds cleanly.

Right now LoginActivity imports AppLogger from e20 and sends its two LoginEvent emissions with ViewBindingAdapters.logEvent from lz. One is in emitMessage with type 10, the other in the analytic path with type 11. Other screens reach the same kind of tracking through clientEvent or trackEvent, and sometimes through a ViewBindingAdapters in adapters rather than lz. The other screens are moving to a single lz.f0_2.w0 dispatcher, so I'm moving login onto it too. Keeping logEvent here would leave login as the odd one out. The ViewBindingAdapters in adapters keeps its binding-adapter role for the binding classes.

The change is only the route. The LoginEvent payloads stay the same: the message or analytic value, plus the 10 or 11 type codes. The AppLogger import switches to logging, matching the other files. I still need to check that nothing else in this class uses the old lz.ViewBindingAdapters. A test should confirm that emitMessage and the analytic path each dispatch exactly one LoginEvent with the right code.